The vehicle add job, like the other API jobs, always talks to one fixed server address, so the app cannot be pointed at a different backend without editing every job. Each job should build its request from a base address the application controls, falling back to the current default. The jobs also post their result and error events through a call whose name is unclear, and still use the old session-token and logger helpers. They should use the project's shared event bus and current helpers, so that screens listening for add, delete, membership, news feed and booking results keep receiving them.

Right now AddVehicleJob reads the access token through SessionUtils.getAccessToken, parses a hard-coded API root, appends the "Add" path plus the AccessToken and vehicleNo query parameters, and runs the request. A response code other than 200 is parsed into a MyException and posted as a VehicleAddError carrying vehicleNo. Otherwise a VehicleAddDone is posted. Any throwable reaching shouldReRunOnThrowable becomes a VehicleAddError with the throwable's message, and the job is not retried. Every post goes through a.a.a.c.a().b(...). I can't tell from that name which bus it reaches, and subscribers registered on the greenrobot default EventBus probably never see these events.

I am keeping the literal root as the argument and passing it through a single application-level lookup. I prefer that to adding a base-URL field to each job or reading preferences inside each job. Call sites stay readable, the default stays visible in place, and whatever overrides the address lives in one spot. The path and query building do not change, so only the root can differ. Posting switches to EventBus.getDefault().post with the same event objects. The error path keeps vehicleNo so listeners still know which number failed, and the return false stays. The session lookup moves to UserSession.getAccessToken and the logger import to its new package. Those classes need a look to confirm they exist under those names.

The same change applies to DeleteVehicleJob, MembershipJob, NewsFeedJob and BookServiceJob, plus whatever other jobs exist. Any leftover reference to the old helpers will break the build. A test should check three things. With no override, the built URL matches today's, including the "Add" path and both query parameters. With an override, only the root changes. A non-200 response, a 200 response and a thrown error each post exactly one matching event on the default bus, with vehicleNo intact on errors.